The view bindings for BaseYardsMoreActivity look up views by raw integer IDs. These numbers silently break whenever resource IDs are regenerated. The bindings should refer to the app's resource IDs by name, so the right-button and right-text views keep resolving correctly across builds.

Right now BaseYardsMoreActivity_ViewBinding looks up tvRightText, vRightButton and vRightText with the literal IDs 7841, 5999 and 5745. Android assigns these values at build time, and they can change when resources are added or reordered. When that happens, findRequiredView will throw because the view is missing, or it will bind the wrong view. The other binding classes have the same pattern. AfterSalesServiceDetailFragment_ViewBinding already uses R.id constants for most of its fields, so symbolic lookups are clearly the convention.

The fix is to import com.dorbelia.mobile.R and use the matching R.id names. vRightButton is the tricky one because its field name does not match its ID. 5999 is also bound as ll_submit in BaseOrderYardsDeliverReceiverViewBinding, so I map it to R.id.ll_submit. tvRightText and vRightText map to names that match the fields. I still need to confirm those IDs exist in the layouts this activity inflates. A test should start the activity and assert that all three fields bind without throwing.